When unpairing a device from the paired device list, a removal that the system refuses, for example because it is busy, still drops the row. The device stays paired but no longer shows. Only a real unpair should remove the row.

Today the unpair path reaches the hidden removeBond method by reflection and invokes it, ignoring the boolean it returns. If the call doesn't throw, mlist.remove(position) runs and the adapter is notified. So a refusal, when removeBond answers false, looks the same as success, and the list stops matching the actual bonded devices until it is rebuilt.

I want a false result treated exactly like a thrown exception. The simplest way is to check the invoke result and throw an IllegalStateException when it is false. That way the existing failure handling runs unchanged, and the row stays, with no second error branch. Unboxing the result as Boolean is fine because removeBond returns a primitive boolean, which reflection boxes. A test should pin down two things with a stubbed device: when removeBond returns false, the list size and row stay the same, and when it returns true, the row at that position is gone.